On the home screen's ad carousel, if a user plays an ad video and then closes it, the carousel stays frozen instead of resuming auto-rotation. Separately, when ad or study-map data finishes loading after the screen has been destroyed, rotation messages are still queued. Closing the video should resume rotation, and a destroyed screen should schedule nothing.

Right now the close-video click handler only sets roll_ad.isCanRolling back to true when GlobalData.listAd has more than one entry. The rotation itself is driven by handler message 2, which presumably reposts itself on each tick, and that chain stops while the video plays. Flipping the flag alone does not restart it, so the ad roll stays still. I want to repost message 2 with the same 5000 ms delay the load path uses. I will call removeMessages(2) first, so that if a message is somehow still pending, I do not stack two rotation loops that advance twice as fast. That mirrors the existing removeMessages(3) pattern for the study map.

In the load callbacks for ads and the study map, the delayed messages 2 and 3 are sent without checking whether the activity is still alive. A late network result would keep a handler loop running against a destroyed activity. Guarding both sends with !isDestroyed() is the smallest fix. isDestroyed() needs API 17, so the minSdk probably needs a look. A test should open and close the video and check that rotation resumes at a single speed, and check that a load finishing after destroy queues no message.